In `showPage`, the loading spinner is held in a local called `imageView`, and the error picture sits beside it as `errorImg`. Both are ImageViews, so the generic name doesn't say which view the handler shows and hides on page start and finish. Give the spinner a name that matches its role, keeping behaviour exactly as it is, so the page-loading logic reads clearly next to the error view.

`showPage` looks up `R.id.soar_id_web_loading` and stores it as `imageView`. It gives that view the animation background `soar_drawable_animation_loading_web` and casts its background to `AnimationDrawable`. It also looks up `soar_id_web_error` as `errorImg`. The Handler's `handleMessage` makes the loading view visible and starts the animation on `ON_PAGE_STARTED`, then makes it invisible and stops the animation on `ON_PAGE_FINISHED`. `errorImg` already names its purpose. `imageView` doesn't, and in a method handling two ImageViews that invites mixing them up. I'll rename it `loadingImg`, which matches `errorImg`. A name like `loadingView` would fit too, but the `...Img` suffix keeps the pair consistent.

This is a pure local rename inside a static method, so nothing outside it can refer to the name. Every use must change together: the `setBackgroundResource` call, the `getBackground` cast that feeds `backgroundAnim`, and both visibility calls in the handler. The comment about the cast still holds as written. The same naming cleanup is running through sibling classes, and NewsActivity probably needs the same look, since the comment says it shows its page the same way. No test should change, because the resource ids, the visibility transitions and the animation start and stop stay identical. Compiling is the real check.